The Compose lambdas and callback classes in the blocklist and UI screens return their "no result" value through an unclearly named static field, D1.o_2.a, not through Kotlin's standard Unit singleton. That makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin Unit value directly.

Right now ImportCardRestart.g calls FindingComposables.ImportDeleteCard with the stored arguments and updated changed flags, then returns D1.o_2.a. Many sibling classes do the same thing: BooleanSetterLambda, FindingItem, MainScreen, the card-content Function3 implementations, and so on. Some of them, such as StateToggleLambda and SettingsActionLambda, keep that value in a local variable named unit and return it. The name o_2.a says nothing about what it is. These are Kotlin function interfaces, and their callers expect Unit, so I want every one of them to return Unit.INSTANCE. That makes the intent plain, removes the dependency on the unclear class, and is the value Kotlin callers already expect.

I plan to import kotlin.Unit in each file and replace the return value in place. I will not make the methods return null. Kotlin code that casts the result to Unit would probably get null where it expects the Unit singleton. I still need to check whether D1.o_2.a is used anywhere else, or whether it is guaranteed to equal Unit.INSTANCE. If no callers are left, the field can be removed. A test should assert that invoking each lambda returns Unit.INSTANCE.